The view models build their lazily created DAOs and repositories with the project's own `core.LazyValue` wrapper. Kotlin's standard `lazy` already does this job. The project should use the standard version everywhere, so there is one familiar lazy mechanism and one fewer homegrown utility to maintain.

In ConversationHistoryViewModel, `conversationDao` is a `LazyValue` whose block returns the shared `ConversationDao.instance`, creating and storing it on first use. The paging factory reads it through `.get()`. DeleteConversationCoroutine is Java, and it reaches the same field and also calls `.get()`. Switching to Kotlin's `lazy` is mostly mechanical, but every access point moves from `.get()` to `.value`, and Java callers use `getValue()`. Because the field is `@JvmField`, its JVM type becomes `kotlin.Lazy`. Java code that reads it directly therefore has to change along with it, including DeleteConversationCoroutine, and so does ConversationViewModel, which holds its own `LazyValue` fields built from `Provider` lambdas. Those lambdas become `Function0`.

On semantics, I'm relying on `lazy` defaulting to synchronized initialization. Whether `LazyValue` guaranteed the same still needs a check. Either way the block runs at most once per view model. The check-then-set on the static `instance` stays as it is. A test should confirm that the history pager and delete coroutine both resolve the same DAO instance.